The login screen code carries needless clutter that makes its result handling harder to follow. The login request builds an explicit string array for a single URL argument. onActivityResult declares an Intent variable that only exists to launch the register screen once, and its Bundle is named with a cryptic abbreviation. The goal is a clearer LoginActivity that behaves exactly as before. This is part of a wider tidy-up of the login, register and password-reset screens.

In LoginActivity the login click handler calls task.execute(new String[]{"svr/user/login"}). JSONTask.execute probably takes varargs, like AsyncTask, so passing the string directly is equivalent and reads better. CityActivity gets the same cleanup, and some register fragments already call it that way. In onActivityResult, iLogin is declared at the top of the method, assigned only in the CALL_FORGOT_PASSWORD branch and then used once for startActivityForResult. I'll inline the new Intent(this, RegisterActivity.class) into that call and drop the variable. The Bundle called bn becomes extras, which says what it holds: data.getExtras().

None of this should change behavior. The CALL_REGISTER branch still calls setResult(RESULT_OK), checks data for null, checks that extras is non-null and contains "binding", and passes binding=true back. The forgot-password flow still opens the register screen with CALL_REGISTER, so its result comes back through that same branch. One edge case to keep is the null extras bundle. Renaming the variable doesn't touch that guard. A test should cover three cases: a RESULT_OK from CALL_REGISTER with binding=true sends binding back to the caller; a RESULT_OK from CALL_FORGOT_PASSWORD starts RegisterActivity with CALL_REGISTER; and the login request still goes to "svr/user/login" with the phone and password params.